The listener classes for the community publish screen keep their owning activity in a field named this$0, and some also keep a captured FontStyle in val$fontStyle. These names are hard to read and search, and they invite mistakes when someone edits the listeners. They should be renamed to plain, descriptive names across these listeners. Behaviour must stay exactly as it is today.

PublishVoteMenuItemClickListener holds its WebCommunityPublishActivity in a final field named this$0. Every access goes through that field. The delete item runs m.removeVote() and then resets mVote in place when it is non-null. The edit item sets mGetJSResultType to 4 and asks the page for its result. The sibling listeners use the same pattern, and the font ones also carry val$fontStyle. The dollar-sign names read like internal compiler artifacts and obscure what the field holds. I'm renaming this$0 to activity and val$fontStyle to fontStyle, in both the fields and the constructor parameters. I'm not converting these to lambdas or inner classes, because each stays a separate package-private class and only its field and constructor parameter names change. That keeps the risk low.

This is a pure rename. The null check on mVote, the in-place reset of voteId, voteMode and the item list, and the result-type values all stay as they are. Anything else that reaches these fields by name needs a look. For example, PublishBanReprintCloseRunnable receives the listener and probably reads its this$0. Those callers must be updated in step, or the build breaks. A compile of the whole module, plus a quick check that delete and edit still call the same scripts, should be enough.